Navigation in the flow controller has several faults that show up in real journeys. When a screen sets a new root, such as home after sign-in, its dialogs (the pre-login popup) stay open over the new screen. A dialog's dismiss callback that changes the flow can run while the fragment manager is still mid-transaction. A screen whose own back handling already stepped back gets popped a second time. Covered screens are torn down instead of being kept the way a back stack keeps them. Flows should close their dialogs, step back exactly once, and return to intact screens.

Today render() compares the stack's top with the fragment in the container and, when they differ, calls replace (or remove when the stack is empty). Replace ends the covered screen completely, so going back re-adds a fragment that was fully removed rather than one that was only put aside. I want a covered screen that is still in the stack to behave as in a back stack: its view goes, the fragment stays. A screen dropped from the stack should still end. I suspect this is why the appointment list does not come back in a good state after the detail page cancels a booking, though I still need to confirm the exact cause.

So render needs to remember which screens it has covered. I keep a covered list. On each render I gather those screens plus the one shown, leaving out the new top and anything not owned by this manager, and keep as covered only those the stack still holds. In one transaction I detach the kept ones and remove the rest. Then I attach the top if this manager already owns it, or add it otherwise. The transaction must also run when nothing changes at the top but a held screen has left the stack, so the condition becomes "top differs from shown, or some held screen was dropped". Checking fragmentManager against this manager keeps me from touching fragments that belong elsewhere. I could keep replace and add the back-stack API instead, but the stack here is owned by the controller, and mixing in the manager's back stack would give two sources of truth.

Dialogs have two problems. setRootFragment leaves them showing, which is the pre-login popup left over home. When the flow's root is replaced, the dialogs belong to a flow that has ended. I clear the list first and then dismiss those still added, allowing state loss. Because the ON_DESTROY observer only calls onDismiss when dialogs.remove succeeds, clearing first drops those callbacks on purpose, and I note that in a comment. Separately, ON_DESTROY fires while the manager is running a transaction, so an onDismiss that pushes or pops would re-enter render, which calls executePendingTransactions. Posting the callback to the main looper runs it once that transaction is done.

In the back handling, a BackPressedListener may navigate through its flow and still return false. The code then falls through to pop() and steps back twice. If the top is no longer the same fragment after the handler runs, I treat the step back as already taken.

For tests, J28 should check that after cancelling, the user lands on AppointmentListFragment and the booking is no longer listed. J2 should check that no DialogFragment is left once home shows. A back-key helper on AppRun that sends the key to the front window lets tests drive the double-pop case the way a user would.